The pledge cycle status fetch in the consumption chart view model does not line up with the pledge data source's contract. It calls a loader method the source does not offer, and it expects a nullable smiley result. The chart's pledge message and loading state must be fed reliably from that source.

Right now the suspend extension `fetchPledgeCycleStatus` on `ConsumptionChartViewModelV2` calls `dataLoader.load(isPledged(), cycleId)` and collects the flow into `ChartDataCollector(this)`. Its KDoc describes the same call. The pledge data source interface is moving to a method named for what it does. It takes `isPledged` and a `premiseId` and returns `Flow<SmileyDetailUIModel?>`, replacing the older `observeChallengeStatus(forceRefresh, premiseID)` that returned a non-null model. A generic `load` name on the caller no longer matches anything, so the call and its doc should use `fetchPledgeCycleStatus(isPledged(), cycleId)`. I am keeping the collect-into-`ChartDataCollector` shape unchanged.

The view model now calls this through `onMain(false) { fetchPledgeCycleStatus(it) }` with the premise id. The argument is therefore a premise id even though it is named `cycleId`. I'll leave that name alone for now. `ChartDataCollector` probably needs a look to make sure it accepts null emissions. A test should stub the data source, check that `isPledged()` and the id are forwarded, and check that a null emission reaches the chart state without failing.